Three terminal back ends, the Sunmi-style one and those for the t1 and p2000l terminals, each carry their own nearly identical crypto device. Each repeats the same key slot layout, the key hierarchy (KLK, MMAC, MPIN, SMAC, log key, DK, SPIN, symmetric key), the KCV and hex helpers, padding, the PIN status codes and the PIN-entry state handling. A fix to any of this has to be made three times and the copies can drift apart. Each terminal should supply only its vendor-specific calls, with no change in behaviour or constructor signatures.

Today this `CryptoDevice` extends `AbstractCryptoDevice` and implements everything itself. It fixes key slots 0 to 8 for KLK, MPIN, MMAC, the temporary key, SMAC, log key, DK, SPIN and the symmetric key. A private `load` picks `savePlaintextKey` or `saveCiphertextKey` depending on whether `underIdx` is negative. `des` wraps `dataEncrypt`/`dataDecrypt`. `kcv` takes the first three bytes of an encrypted zero block. PIN entry goes through `pinPadOpt.initPinPad` on the SPIN slot, with a listener that writes three volatile fields. `onlinePinEntered` copies the block or reports `PIN_CANCELLED` (0x2b00), `PIN_ERROR` (-1) or `PIN_WAITING` (5). The t1 and p2000l classes repeat almost all of this around a different SDK.

The duplication exists because nothing generic sits between `AbstractCryptoDevice` and the vendor SDKs. Only a few operations actually differ per vendor: loading a key in clear or under another slot, 3DES with a slot, computing a MAC with a slot, starting and stopping PIN input, and wiping all keys. So I'm introducing an abstract `PinPadCryptoDevice` that owns the slot constants, the hierarchy, the KCV and pad logic, the error mapping and the PIN state. It declares `loadKey`, `tdes`, `mac`, `startPinInput`, `stopPinInput` and `clearKeys` as abstract methods that may throw `RemoteException`. I considered simply widening `AbstractCryptoDevice`, but other implementations may probably extend it without a slot-based PIN pad, so that needs a look first. A separate layer avoids forcing the slot model on them. With the new layer, this class shrinks to the constructor plus six thin overrides, and the `View`, `HashMap`, `Arrays`, `ByteUtils`, `Logger` and exception imports go away.

The listener is the delicate part. It can no longer touch private fields. It calls `pinConfirmed(block)` on confirm, `cancel()` on cancel and `pinFailed()` on error. Those must set exactly what the old anonymous class set, so `onlinePinEntered` keeps returning the same codes. I also want `startOnlinePinEntry` in the base to keep the old order: save the SPIN, reset the three fields, then start input. Otherwise a stale cancel or block from the previous entry would leak into the next one. `cancel()` staying public and only flagging cancellation keeps it usable both from the listener and from outside.

The subclass methods now let `RemoteException` escape. The base has to catch it where the old code did. Key loading returns false and logs "load key N: message". 3DES yields null, which becomes `CANNOT_ENCRYPT_DATA`/`CANNOT_DECRYPT_DATA`. A MAC failure should still end in `NOT_CALC_MAC`. Starting or stopping PIN input should still throw `INPUT_ONLINE_PIN`, and `format` should return false. The log tag now comes from `getClass()`, so messages still name the concrete class. The Sunmi `mac` override keeps the 8-byte output buffer and treats only a zero return from `calcMac` as success.

The same migration has to happen in the t1 class (`loadMainkey`/`loadWorkKey`, `encryptByTdk`) and the p2000l class, whose PIN entry blocks until entry or cancellation. All three constructors keep their current parameter order and only add the `super(preferences, context)` call, so callers shouldn't need changes. That is worth confirming where the devices are built.

Tests should run the base class against a fake subclass that records calls. They should check that each save method targets the right slot and parent slot (MMAC and MPIN under KLK, SMAC, log key and DK under MMAC, SPIN under MPIN) and raises the matching `CryptoDeviceErrors` on failure. They should check that a KCV is three bytes, and that the PIN flow returns 0 with the block copied up to the shorter length, or 0x2b00, -1 and 5 in the matching states. They should also check that a `RemoteException` from each hook maps to the same outcome as before.